The report-status button listeners hold their dialog in a single-letter field called `d`, and one constructor takes parameters `r` and `d`. This makes the click handlers hard to read next to the second constructor, which already uses descriptive names. Rename these to meaningful names across every status listener so the family reads consistently. Behaviour must not change.

Each report-status listener, such as ReportUselessListener with status 0, stores a ReportDialogClickListener or a ReportMenuListener plus a Dialog. On click it calls updateStatus with its fixed code, the row's status views and that dialog. The dialog field is named `d`. The first constructor takes `r` and `d`, while the second already takes `reportMenuListener` and `dialog`. In the menu branch, `d` sits at the end of a long argument list where it is easy to misread. I am renaming the field to `dialog` and the first constructor's parameters to `dialogListener` and `dialog`, which matches the field names and the second constructor. Because the parameter now shadows the field, the assignments need the explicit `this.` they already have.

This is a pure rename, so the status codes, the branch order and the early return stay as they are. The same edit applies to the sibling listeners (Added, Public, Deleted, Mistake, NoComment) and to the remaining ones. Anything outside these classes that reads a listener's `d` field directly probably needs updating too, so I will search for it. Tests only need to confirm that each listener still passes its code and the same dialog to updateStatus.